Online payment through PayUmoney fails for shoppers whose account email contains a plus sign, such as ravi+shop@example.com, and field values containing spaces, like a product name such as "Leather Sandals", are sent to the hash server as raw text too. The hash the app receives then does not match the payment's real fields, so PayUmoney probably rejects the payment. Online checkout should work for any email and product name: the hash must match the exact values in the payment, including after a promo code lowers the price, and the order must be recorded.

PaymentActivity builds the form body for the hash server with concatParams, which today returns key + "=" + value + "&" with the value inserted raw. In a form-encoded body a plus sign means a space and an ampersand or equals sign would split the field, so an email like ravi+shop@example.com reaches the server as "ravi shop@example.com". The server hashes that value, the app puts the resulting hash next to the real email in the PayUmoney parameters, and the two no longer agree. A space in productinfo or firstname is also sent unescaped, which depends on how lenient the server's parser is.

The fix belongs in concatParams itself: encode the value there with Uri.encode, so every field posted through it is escaped the same way, with no special-casing of the email. The key names are plain ASCII and can stay as they are. I want to check which requests go through concatParams, because any caller that already encodes its values would end up encoding them twice. Encoding only the fields that look risky would leave the same bug waiting for the next unusual character.

The test has to use values that expose the bug. I store an email containing a plus sign in the "login" preferences, and put "Leather Sandals" in the cart at 899. Applying SAVE50 should make the amount 889.0, so the test also covers a promo price reaching the payment parameters. In the test, a hash helper takes the payment map from the PayUmoneyActivity intent extra, form-encodes key, amount, txnid, email, productinfo and firstname with URLEncoder, and posts them to the hash server. The hash the server returns must equal the hash field in the map. Because URLEncoder and Uri.encode differ in minor ways, such as + versus %20 for a space, the comparison only holds if the server decodes both forms to the same text. That matches what the server does for real requests.

Finally, I set PayUmoneyFlowManager.answerPaidForTests and go back, then assert that the order was recorded with order_total_amount "889". I reset the flag in a finally block so a failure here does not leak the flag into other tests.